In the post search screen, searching for a new keyword often leaves the list stale. The previous results stay on screen, or nothing appears, even though the new results load. Sometimes the screen crashes when results come back after the view is gone. Each new keyword should replace the visible list with its own results or with the "nothing found" message, and should never crash.

When a new keyword comes in, the fragment shows the refresh spinner, resets `items` to a new ArrayList, and then builds a brand-new `MixtureListAdapter` before calling `loadData()`. The RecyclerView is probably still bound to the adapter created when the view was set up. That means `setNewData` and the appends in `handleResult` reach an adapter nobody displays, and the list on screen never changes. I'd rather reuse the existing adapter and create one only when `adapter` is still null. The first-page branch already calls `setNewData`, so a fresh `items` list plus the old adapter is enough to replace the contents. Calling setAdapter again on each search would also work, but it is more churn, and it needs the RecyclerView reference at that point.

The search callback can also run after the view is destroyed, or before it exists. In that case `tv_keyword_` is null and the visibility and text calls throw. I'll guard both the hide path and the "暂未搜索到相关内容！" path. A test should search two keywords in a row and check that the displayed adapter shows the second result set. It should also cover an empty result, and a result that arrives with no view.